Several activities, including RelativeLayoutActivity, ListViewActivity, TimePickerActivity and TapToHideSeekBarActivity, refer to resource classes in a form the Java compiler rejects. They import and use names like R$id, R$layout and R$string from com.bp.xx.keyan, so the app module does not build. The activities should compile against the generated resource class the normal way. Each should still inflate the same layout, wire the same tap-to-hide listeners to the same view ids, and show the same toast string. Nothing about runtime behaviour should change. The goal is a buildable project.

Right now RelativeLayoutActivity imports three separate names: com.bp.xx.keyan.R$id, R$layout and R$string. Its onCreate calls setContentView(R$layout.layout_keyanactivityqohgq). It then looks up fourteen views, rim0 through rim13, via R$id constants and attaches a listener to each that sets the view INVISIBLE. Finally it shows a toast built from getString(R$string.keyanactivityulmra). The logic is fine. The problem is only how the resource constants are named.

The cause is that id, layout and string are static nested classes inside the generated R class. R$id is the binary name the compiled class file uses for a nested class. Java source cannot import or refer to it that way, because javac looks for a top-level type literally called R$id in that package, and the build generates only R.java. So these imports fail to resolve and every constant reference after them fails too. The sibling activities share the same defect: ListViewActivity, TimePickerActivity and TapToHideSeekBarActivity, and probably others in the module. Fixing one file would still leave the build broken.

The fix I want is the conventional one. I will import com.bp.xx.keyan.R once and qualify each constant as R.layout, R.id or R.string. I considered importing the nested classes directly, as com.bp.xx.keyan.R.id and so on, and writing bare id.X. That would compile, but bare names like id and string read badly and can clash with locals or other imports. It also breaks with the way almost all Android code is written. I also considered fully qualifying each reference inline, but that adds noise to every resource reference in each file, sixteen lines in RelativeLayoutActivity, for no gain. A single import of R keeps each call site nearly identical to what is there now, so the edit stays mechanical and easy to review.

The resource names themselves must not change. These include layout_keyanactivityqohgq, every KeyanActivity… id and keyanactivityulmra. They are what the layout and strings XML define. If any name were mistyped, findViewById would return null and the following setOnClickListener would throw NullPointerException, as the existing comments warn. getString would throw Resources.NotFoundException. So I will change only the qualifier and copy each identifier exactly. I also still need to confirm that the generated R actually lives in com.bp.xx.keyan, meaning that package matches the module's namespace or manifest package. If it does not, the import path would need to change too. The holders imports, such as RelativeLayoutStrings, are unrelated and stay as they are.

Beyond the four activities I know about, I will search the whole project for any remaining "R$" references in source files and convert them the same way. That covers the other files in this batch. If other classes use the same pattern for other nested resource types, such as drawable, color or dimen, they need the same treatment. Anything reached through reflection or string names would need a separate look, though I don't expect that here.

For verification, the main check is that the module compiles with no unresolved-symbol errors. A grep for "R$" in Java sources should come back empty. Beyond that, a simple instrumented or manual test should launch each touched activity and confirm three things: the layout inflates, tapping one of the looked-up views makes it INVISIBLE, and a toast appears. That pins down that the ids and string ids still resolve to real resources after the rename.